SchoolDetailActivity sets up its own Baidu location client through app-local location and network helpers, while the app is moving to one shared location client and common utilities. The screen should reuse the shared client so that only one location client exists.

Today initLocation builds a fresh client with LocationConfig.createClient(getApplicationContext()), registers locationListener on it, and then has LocationConfig apply options to that instance. The application class now initialises a single client in onCreate through LocationUtils.init(this) and already applies options there. That makes a per-screen client a duplicate. So I take the shared one from LocationUtils.getClient(), register the listener on it, and call LocationUtils.applyOptions(). I am keeping the re-apply because it is cheap and keeps this screen's behaviour the same if options were changed elsewhere. NetworkChecker moves to the nested class in the common NetworkUtils, the same as in the other activities.

A shared client brings a risk. Listeners registered here stay on the client after the activity is gone, so I still need to check that this screen unregisters locationListener and does not stop the client for everyone else. A test should check that the activity leaves no listener behind after it is destroyed.